On the attendee selection screen, pagination can stop working after a failed request. If loading a page fails because of a server error response, a network error, or no internet connection, scrolling down never triggers another page load. The first load also does not stop overlapping scroll-triggered requests. After a failure, the user should be able to keep paginating once the problem clears.

Pagination in SelectAttendeeGenericActivity is gated by isLoading. The scroll listener attached after the first loadAttendees call probably checks it. Today isLoading is cleared only inside the success branch, when the response brings items, and the comment there says the gate stays closed otherwise. Three paths never touch the flag: the else branch for an unsuccessful response status, which calls generalHelper.handleErrorResponse; onError; and the no-internet branch. If isLoading was set before a request, likely by the scroll listener, any of these failures leaves it stuck at true and pagination dies. The initial call in the setup code also starts without setting isLoading, so the listener can fire a second request while page 0 is still in flight.

I set isLoading to true just before that initial loadAttendees call and clear it in all three failure paths, alongside the existing progressBar and swipeRefreshLayout resets. I keep the empty-page behaviour as it is: a successful response with no items still leaves the flag set, which is probably what stops endless requests at the end of the list. Clearing the flag in a finally-style spot would reopen that loop, so I clear it per branch and update the comment to match. Tests should pin down three things. After each failure kind, a scroll triggers a new load. An empty page keeps loading blocked. No second request fires while page 0 is loading.